Several test classes each carry their own helper that waits for a toast with a given text. The copies differ: some report the last toast shown when the wait fails and some do not. The tests should share one toast wait that always reports the last toast, so that failures are easy to read.

Right now the toast wait exists in at least four places. Two classes named Steps, NewSigninActivityTest and AccountScreensTest each have a public, private or package-level toast helper that calls AppRunner.until with a check on ShadowToast.getTextOfLatestToast(). Only two of the copies say which toast actually appeared. One puts it into the until label. The other catches the AssertionError and rethrows it with the text appended. The rest fail with a bare "toast X", which gives no clue about what the screen showed.

I'll put one public static toast(String) on AppRunner, next to until, type and click, and build it the way AccountScreensTest already does, with the last toast in the label. I'm choosing that over the catch-and-rethrow version because it is shorter and needs no exception wrapping. The catch is that the label is built once, before the looper runs, so it shows the toast from before the wait rather than the one at failure. That's an accepted trade-off, though until may already report enough on its own; I still need to check. After that I'll delete the local copies and their ShadowToast imports and point every caller at AppRunner.toast. The existing toast assertions in the tests serve as the check.